A 4G camera whose SIM card data has not been read yet is drawn offline on its row, which is intended. But that offline mark seems to end up on the device monitor's own record, so the cloud's status is lost. When the card data arrives and the online status is handed back to the rows, the camera probably stays offline, and the 4G data mall can't be reached from it. The offline mark should affect only what the row draws. The monitor should keep what the cloud reports, so the row turns online once the card data is read.

DeviceCache.findByUuid walks the DeviceMonitor's devices and returns the matching MdXmDevice itself. A row that gets its device this way and marks a 4G camera without card data offline is writing straight into the monitor's list. refresh4GOnlineStatus later hands the monitor's state back to the rows. By then the cloud's answer has probably already been overwritten by the row's own mark, so the camera reads offline.

The narrowest fix is to have findByUuid return a copy, built with a new MdXmDevice and initWithDev from the monitor's device. Each row then owns what it draws, and the monitor stays the record of what the cloud says. Another option is to stop the row from setting the offline flag and compute the displayed state separately. That would touch more of the row code than a lookup that, going by its name, is meant to serve what the row draws anyway. I'll rewrite the class comment to say findByUuid now hands out a copy. Two things still need a look. First, whether initWithDev copies every field the row reads. Second, whether any other caller of findByUuid relies on changing the monitor's device through it, because that would silently stop working.

In the row tests, the 4G test should no longer tap the 4G layout right after start. It should first wait until the Cabin row shows the online string, since a worker reads the SIM data about 3 s after start. I'll poll with idle() and a 20 ms sleep, failing with "offline" after 5000 ms. That pins down the point of the fix: the row becomes online after a refresh rather than staying marked offline.

Polling means reading a row's text repeatedly. So I'll split the tap helper into a find that returns the view and a text helper, and keep tap on top of find. While a changed row animates, its old view stays among the RecyclerView's children, so a lookup by name could hit the stale one. Setting the item animator to null avoids that. The cloud prompt check also indexes child 0 directly. It should go through the same lookup by the row name "Front door" and compare against the prompt text the test already holds.